In the copyable password component, tapping a password that is already shown also hides it again, so a user cannot copy it and keep it on screen. A tap on a shown password should only copy it, and the password should stay visible.

Today `modifierWithOnClick` wraps the caller's modifier in a `clickable` with our ripple and sets the `ToolkitCopyablePasswordTag` semantics. That click handler probably also toggles `isVisible`, since the current comment says toggling comes from it. In the visible branch I hand that same modifier to `ToolkitCopyText`. So one tap on a shown password reaches two handlers. `ToolkitCopyText` copies and fires `onCopy`, which reports `onClick(true)`. The outer `clickable` then probably toggles the password back to hidden and may report a second time.

I could add a guard inside the clickable so it does nothing while visible. That would still leave an extra clickable and ripple stacked on `ToolkitCopyText`, which has its own tap handling. It is simpler to give the visible branch the plain `modifier` and keep only the semantics tag, so lookups by `ToolkitCopyablePasswordTag` still work. The hidden branch keeps `modifierWithOnClick` for the reveal tap. I will also rewrite both comments to describe the new behaviour.

A test should pin down that tapping a hidden password shows it and reports false. A further tap should report true exactly once, and the password must still be shown. The tag must resolve to the password in both states.